Two comments in the item tag provider point to other tags by source line number ("the tag at line 38", "the tag at line 54"). Those numbers already fail to match the code and will keep drifting with every edit, which misleads readers. The comments should point to the tags by where they sit instead.

The comment over the per-wood log tags such as POOP_LOGS says they are defined so "the tag at line 38" can reference them. The comment over the class_3489.field_15553 builder, which holds FART_CLOUD_BLOCK_DOOR, says the door is kept out of "the tag at line 54". Line numbers in comments go stale as soon as anything above them moves. The first comment itself sits near line 40, so "line 38" no longer lands on the tag it means. I'll reword both to use relative position. The log tag that uses the per-wood tags comes after them, so that one becomes "below". The builder with the three wooden doors, POOP_DOOR, PEE_DOOR and FART_DOOR, comes just before, so that one becomes "above".

I'm choosing relative wording over updated numbers because new numbers would drift again. Naming the target tag constants would also work, but it would make the comments longer for little gain. The tag contents and their order stay as they are. Only comment text changes, so there is no behaviour for a test to pin down. Regenerated tag data should come out identical. The related cleanup in TrashCanBlockEntity, which swaps the fully qualified java.util.Collections.fill for plain Collections.fill, is separate. It probably needs a matching import there, which I should confirm.